The joint line figures in the generic metaphysis axis definer give their line style as bare numbers, 0 and 1. A reader cannot tell which style each one means, and they break silently if the style codes ever change. Each style should be named by its meaning: the joint line is the standard style and the two lines out to the guide points are guide lines. The drawing should look exactly as it does now.

Right now `addFigures` calls `addLineFig` three times. JOINT_MED to JOINT_LAT gets style 0, and the two guide segments, JOINT_MED to GUIDE_MED and JOINT_LAT to GUIDE_LAT, get style 1. The third argument is the style code. The literals only work because they happen to match the values the figure package defines. I want to say this through the `Figure` class instead, so I'll import `com.dranora.ortho.figure.Figure` and pass `Figure.STANDARD_STYLE` and `Figure.GUIDE_LINE_STYLE`.

Before I do, I still need to check that those constants are really 0 and 1. If they aren't, the rendering changes, and this is meant to be a pure readability change. The rest of each call stays as it is: the point indices, the null argument and the 1.0f. Other definers may pass the same bare literals and could get the same treatment, but that needs a look. A test, if one is added, should check that the three line figures still get the same style values as before. The simplest form is an assertion that the constants equal 0 and 1, or a comparison of the figure styles after `addFigures`.